Several places in the bill, budget and debt screens wrap values in explicit casts that add nothing. These include the user details read from the shared view model, values already cast through Serializable.class.cast or Parcelable.class.cast before they go into a Bundle, and a few LiveData values. The extra casts make the navigation and observer code harder to read and hide the types the code actually relies on. I want these redundant casts gone across the affected classes, with behaviour left exactly as it is.

In BillImgInfoObserver, the date-select branch passes the user details to loadBillList through an explicit cast to UserDetailsVo. The bundle-building code for "billMap" and "billFile" wraps Serializable.class.cast(...) and Parcelable.class.cast(...) in a second cast to the same type. Class.cast already returns the class's type parameter, so the outer cast repeats it and does nothing. The UserDetailsVo cast only makes sense if getUserDetails() returns a raw or untyped LiveData. The same cast is dropped in BillInfoDetailsActions and BudgetCenterObserver, so the shared view model probably exposes a LiveData typed to UserDetailsVo. I still want to confirm that before relying on it.

I am removing the casts rather than adding typed helper methods. The code already has what it needs, and a wrapper would only add indirection. Each removal has to compile to the same call. putSerializable and putParcelable still receive a Serializable or a Parcelable. loadBillList still gets a UserDetailsVo. Because nothing changes at runtime, the branch logic stays as it is. That covers the assignability checks, the UnsupportedOperationException path, and the null fileVo2 that still goes through putParcelable and writes the key with a null value.

The same cleanup runs through the sibling classes: BudgetCenterObserver's DateTime and Boolean casts, DebtBillAddNavigator, and FragmentEventObserver2's keyword String. Any cast I remove against a LiveData that turns out to be raw would fail to compile, except the "currentDate" value that goes into the raw HashMap, so the build itself is the main check. Beyond that, a test should confirm that the bundles still carry "billMap" and "billFile", including a null billFile, and that selecting a date for the matching page still triggers loadBillList.